The server list is always fetched from one fixed configuration address. That makes it impossible to test against a staging or local config, or to point a single run at a different backup server list. I want a run to be able to supply an alternative config URL without a rebuild, while the default stays as it is today.

Right now loadServerUrls in StoreEngine always issues a GET to the hard-coded SERVER_URL_XML. It replaces serverUrls only when a non-null response comes back. On a null response or an exception it keeps the previous value and returns false. Since the URL is a constant, anyone wanting a different server list has to edit code. The lightest override is a system property, backup.config.url, with SERVER_URL_XML as the fallback passed straight to System.getProperty. When the property is unset, behaviour is exactly the same as today. A constructor parameter or injected config would be cleaner for unit tests, but it would ripple through every place StoreEngine is built. A -D flag is enough for a per-run override.

Edge cases: the property is read on every call, so changing it mid-run takes effect on the next load. An empty value is passed through as-is and would probably make the request fail, which leaves the old list in place and returns false. I update the Javadoc to name the property. A test should set the property, confirm the httpClient receives that URL, and then clear it and confirm SERVER_URL_XML is used.